Two problems in the PDF payslip viewer. First, when the user switches months quickly, an earlier month's answer can still arrive after the newer one, and the payslip type picker then shows duplicated or stale entries next to the placeholder. The picker should list only one month's types. Second, if a download fails partway through, a truncated PDF stays on disk, and the cache check keeps reusing it instead of downloading again. A failed download should leave no file behind, and both streams should always be closed.

In the payslip-type response handler, the code adds the "Select Payslip Type" placeholder to payslipList and rebuilds payslipTypeList with clear and addAll. It never clears payslipList, though. If two month requests are in flight, each response appends its own placeholder and entries, so the spinner grows. The comment already says both lists must be rebuilt together to keep position n mapped to payslipTypeList.get(n - 1). Clearing payslipList before adding the placeholder restores that invariant. Whichever response arrives last fully replaces what the spinner shows. I'm not cancelling the earlier call because that is a larger change. A quick check that the adapter is notified after the rebuild is still worthwhile.

downloadFile opens a FileOutputStream on filePath and copies in 4 KB chunks. It flushes and closes only on the success path. If read or write throws, both streams leak and a partial file remains at filePath. The cache check then probably treats that file as a valid download. I'll move the stream creation and the copy loop into a try block. The catch deletes the file at filePath and rethrows, so the caller still shows the message. A finally block closes outputStream when it is non-null, plus inputStream. openPdf stays after the try, so it runs only on success. Opening the FileOutputStream inside the try also covers a failure to create the file.

Tests should cover two cases. An input stream that throws mid-read should leave no file at filePath, close both streams, and propagate the IOException. Two payslip-type responses in sequence should leave payslipList holding exactly one placeholder followed by the last response's entries.